The information (资讯) detail screen has not been moved to the reworked shared base activity and view-model API. The Q&A, topic and dynamic detail screens already use it. This screen still depends on the old untyped accessors and the old hook and member names, so it falls out of step with its siblings and will not build once they are gone.

Please bring it onto the same typed base, accessors and naming as the other detail screens. It should behave exactly as it does today: id handling, sharing, comment paging, collect/like state and the white status bar.

The activity extends InformationDetailActivityBase without type parameters, so it reaches its state through untyped lookups. It calls getViewModel<InfoDetailVM>() each time it needs the view model, with getInfoId/setInfoId, setCurrentPage, getCurrentPage and getPages. It calls getBinding<InfoDetailBaseBinding>() for the binding and keeps a local copy in bindDetail. It registers the option view model through bindDetailOptVm, overrides setListeners and statusBarColor, and builds the share link with ApiUrls.informationUrl. It writes collectState and goodState on detailOptVm. The image grid decoration is created through g.j.a.a.l.a, a class whose name gives no hint of what it does.

The sibling detail activities now pass their binding and view-model types to the injector base and use plain viewModel and binding members. They call bindViewModel, initImmersionBar and getStatusBarColor. They reach ApiUrls and DetailViewBinder directly instead of through an instance, and they set isCollect and isGood on DetailOptVM. This screen has to follow the same contract, or its overrides will not match and the old accessors it calls will not exist. I will declare the parent as InformationDetailActivityBase<InfoDetailBaseBinding, InfoDetailVM>. I will use viewModel.infoId, currentPage and pages as properties, and binding.setDetailOptVm and binding.setInfoDetail on the binding.

The Q&A screen keeps a local qaDetailVm getter that wraps viewModel. I won't add one here, because the typed viewModel member already reads clearly and saves a layer. The local binding variable in bindDetail goes away, since the member now has the right type. I will replace the unclearly named decoration with GridSpaceDecoration from app.widget, the same class the topic screen builds with the activity, R.dimen.dp_10 twice and a colour. I will keep the arguments this call already passes. On DetailOptVM I will call setContentType and setContentId, and on the replies adapter setReplyType. The other screens make the same calls, and they may do more than a field write.

The ordering has to stay as it is. The info id is set first, and a missing "ID" extra still becomes an empty string, because the share request's objectId, the option view model's contentId and the adapter's sourceId all copy it. Content type and reply type stay 5, the share type stays 6, and the variable id stays 7. Paging keeps its rules: a fresh load sets currentPage to 1 and replaces the list, load-more appends, and the load-more listener asks for more only while currentPage is strictly below pages, calling loadMoreEnd otherwise. A collect or like flag counts as set only when it equals 2, and any other value, including 0, clears it.

Other code has to agree with this. InfoDetailVM needs infoId, currentPage and pages exposed as properties. DetailOptVM needs isCollect, isGood, setContentType and setContentId. ApiUrls needs getInformationUrl as a direct call. The base class needs bindViewModel, bindListeners and getStatusBarColor. Each of these should be checked against the reworked classes before I rely on it. Because the renamed hooks carry override, a signature mismatch fails at compile time rather than silently dropping the listener setup.

A test should check these things. The share request and the option view model carry the id taken from the intent, or an empty string when the extra is missing. The comment list resets to page 1 on a fresh load and appends on load-more. Load-more ends when the current page equals the page count. A detail with collectFlag 2 and likeFlag 0 shows collected and not liked. The status bar colour resolves to white.